The index code that looks up var metadata by namespace holds its own copy of the helpers that the by-fqn lookup already has: collecting metas from scoped files with source filtering, and mapping a language to CLJ/CLJS. The two lookups should share one implementation so they cannot drift apart.

In index$var_meta_by_fqn, metas calls cursive.index/values-by-ns for an id and key. It passes the set of files it found to source-filter, keeps only the allowed files, and conjoins each meta with its :virtual-file. languages turns nil, CLJC or CLJX into both CLJ and CLJS, and any other language into just itself. index$var_meta_by_namespace has word-for-word copies of both as private statics, along with its own Var lookups. I want the namespace class to call the fqn class's versions directly. To allow that, I'll make the two methods package-private instead of private. Both classes are in the cursive package, so that is enough, and nothing outside that package can reach them.

I would rather not move the helpers into a new shared class. The fqn class already owns them and the Var fields they need. Behaviour must stay the same. The namespace lookup should still build keys of the form lang plus ":" plus ns against CljIndex.SYMBOL_META, and expand cljc/cljx into both languages. A test should pin that down: a namespace query with a nil or cljc language returns metas for both clj and cljs, and each one carries :virtual-file.